In the female meet card list, the sex icon never shows its selected state, whatever the user's gender is, because the check looks at the wrong thing. The icon should reflect the card's actual gender, so that a gender of "1" shows as selected.

Right now the adapter sets iv_sex.isSelected to item.equals("1"). Here item is a FemaleMeetBean, and a bean object is never equal to the string "1". The result is therefore always false, and the icon never switches state, whatever gender the person has. What I actually mean to compare is the gender field. I'll write item.gender == "1". I'm assuming gender is a String on the bean, because the tests treat profile["gender"] values as "1" and "2". In Kotlin, == on strings is null-safe, so a missing gender simply leaves the icon unselected.

The older FemaleMeetAdapter has the same mistake in its setSelected call, so I fix both places the same way. That keeps the two lists consistent. A test should bind a card with gender "1" and one with a different gender, then check that iv_sex.isSelected is true for the first and false for the second.